When a new user registers and lands on the MPIN screen, the app does not know who they are. The session's name, mobile number and member id stay empty. Registration, whether or not it goes through OTP, should leave the user identified the same way a login does, so the MPIN and later screens work.

Right now, in RegistrationActivity, a successful registration response that is neither "failure" nor the OTP branch only starts MPinActivity, passing the member id as the "regMember" extra. Nothing fills in SharedData.loginDetails, which is probably what the MPIN screen and later screens read after a normal login. A freshly registered user is therefore anonymous there. I could make MPinActivity rebuild the session from the extra alone. But the extra carries only the id, not the name or mobile. It seems cleaner to set SharedData.loginDetails at the moment registration succeeds, from the username and mobile fields and the returned member id.

The OTP path completes registration in OTPActivity, so it needs the same assignment using the name and mobile it holds. Tests should cover both paths. After registering, SharedData.loginDetails should carry the entered name and mobile. Without OTP, its member id should also match the "regMember" extra and the stored member.